On the trends screen, tapping the steps settings hint does not bring up the steps settings as it should; it seems to act like the weight hint. Each settings hint, heart, steps and weight, should reveal its own settings, including after a fresh start.

In FitnessFragment, relativeHintStepsSettings gets a SecondMoveClickListener and relativeHintWeightSettings gets a ThirdMoveClickListener. The two are built with the same argument shape: the fragment, the hint, the matching settings image and clickRunnableSettings. So the mistake is probably not in the arguments but in which move class each hint uses. The steps and weight pairings look swapped relative to where those panels sit. I still need to check how each move class decides what to show. The fix I'd choose is to swap the two classes, giving steps the Third move and weight the Second. Adding per-panel conditions inside the listeners would be the alternative, but the existing classes already encode the move, so that isn't needed.

The existing trends test only covers the heart hint. I'll extend it and rename it. After the heart hint collapses (the test idles the main looper for 1 second to cover the 400 ms collapse), it taps relativeHintStepsSettings and idles again. Then it asserts that imageViewStepsSettings is shown and imageViewWeightSettings is not.